The Javadoc on the Robolectric tests opens with labels like "Job 4:" and "Job 3:". Those labels point to some outside numbering that a reader of the test code cannot see or look up, so they add noise and may go stale. Each test's comment should just describe the behaviour it checks, with no job number, across the whole test suite.

In HistoryTest, the Javadoc on history, dateRange and oldestFirst each starts with "Job 4:". In LastPosTest, the comments on lastPosition, refusedCredentialsReturnToLogin and pollingGoesOnAfterDrawerScreen no longer start with "Job 3:". Nothing in the test code defines what a "job" is, so the prefix tells a reader nothing about the behaviour under test and ties the comment to a scheme that could change. The rest of each sentence already says what the test covers, such as the track markers and playback speeds, the date pickers reloading the range, or positions listed oldest first.

I want to drop only the prefix and capitalise the first word that follows. The descriptive text stays as it is. I could have replaced the number with a section name, but the test method names and class names already group the tests, so a plain description is enough. The change touches comments only. No test logic, assertion or method name changes, so the tests behave as before. There is nothing new to test. I still need to check the other test classes for leftover "Job" prefixes so the style ends up the same everywhere.